The InputDialog title step still extends and calls the standard Kotlin coroutine and runtime classes: SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics. The rest of the project, including the sibling button and hint steps being brought in line at the same time, works against the project's own runtime classes. As long as this step does not, it does not fit the same base class, callable interface or continuation type, so it cannot be driven the same way. It should use the project's runtime and keep today's behaviour: the title is set, a null title clears it, and a missing binding fails.

Today InputDialogTitleAction is a two-argument SuspendLambda. Its invokeSuspend checks the incoming result with ResultKt.throwOnFailure and reads dialog.binding. If the binding is present, it calls tvTitle.setText(title) and returns Unit.INSTANCE. If it is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The invoke method builds a fresh copy through create and runs it once with Unit. There is no null check on title, so a null title clears the text. The button steps behave differently and skip the text when it is null.

The problem is the type world, not the logic. This project drives these steps through its own base class d4.i_2, its callable interface p_2, its continuation type b4.d_2, and its unit value r_2.a. The file still names the kotlin.* equivalents, so it does not line up with them. Under those types the hooks are e for invokeSuspend, o for invoke and a for create. The helpers are j4.f_2.V for the result check and h0_2.o for the missing-property failure. The short names are unclear, but they are what the sibling steps use.

I could write a small adapter that bridges the Kotlin types to the project's runtime. That would leave two parallel conventions, though. The negative-button, positive-button and hint steps are being moved directly onto d4.i_2 and p_2, so I am doing the same here. The annotation becomes d4.e_2, and its c, f, l and m values stay exactly as they are. The constructor keeps its arity of 2 and its field assignments, and only its continuation parameter type changes. In o I cast the first argument to e0_2 before passing it to a, as the button steps do. That is narrower than before, since a non-e0_2 receiver would now fail the cast. Callers should always pass the scope, but the call sites in InputDialog still need a check that they use o and pass an e0_2. I also mark e and a as final, matching the siblings.

A test should build the step with a dialog whose binding is set, call o with a scope and a continuation, and check three things. It should return r_2.a, set tvTitle to the given text, and clear tvTitle when the title is null. A second case with an unset binding should confirm that the step still fails through h0_2.o instead of silently doing nothing.